The recent-searches adapter is called RecentSearchesAdapter2. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover. Give it a clear, descriptive name, and update the stand-alone city list fragment that uses it so the code still builds and reads clearly.

The adapter class is being renamed and moved in its own file, and its RecyclerView.Adapter type parameter now refers to its own nested ViewHolder under the new name. CityListFragment_standAlone still imports RecentSearchesAdapter2 from com.ralrizo.app.view.search. In the branch where the recent list is not empty, it builds the adapter from recentList, context and findNavController(). Once the class is renamed, that import and constructor call no longer resolve, so this fragment has to follow. I keep the same package and the same three arguments, because only the name changes. The nullable context keeps its behaviour: with a null context a tap opens nothing, because startActivity is reached only through a safe call.

I change only the import and the call, not the logic around them. The empty-list branch, which hides searchRecentsearchesRv and citylistAllcityTxt, stays as it is. Other places probably still name RecentSearchesAdapter2, so I need to search the project for them. A compile is the main check here. A UI test could also confirm that the recent searches still show and open as before.